This fragment and several sibling portfolio screens no longer build. Their imports point at package locations that have since moved. FragmentTag, AppUtils, InvestingContract and the Realm portfolio objects (QuoteComponent, RealmPortfolioItem, RealmPositionItem) now live under the app's reorganised ui, helpers and data packages. The WakefulIntentService import also names a package that does not provide it. The imports need to resolve again so the portfolio and position screens compile and behave as before, with no change to their runtime behaviour.

Right now the fragment imports FragmentTag from com.quaterex.investing.view.fragments.container. It takes InvestingContract from investing_base.controller.content_provider, AppUtils from investing_base.utils, and the three Realm objects from investing_base.model.realm.realm_objects. Those classes have been relocated. FragmentTag now belongs in ui.fragments.containers, AppUtils in com.quaterex.investing.helpers, and InvestingContract and the realm_objects in com.quaterex.investing.data. The sibling files reference the same classes through several differently named old paths: containers, container, tags, util, utils, controller. That suggests a half-finished migration. Converging every file on one canonical location is better than adding aliases or leaving duplicate classes in place.

WakefulIntentService is a different case. The fragment imports it from androidx.core.app, while another portfolio file already pulls it from android.support.v4.app alongside the support-library LocalBroadcastManager. So I point it at the support package to match. Whether that class really exists there in this build still needs a check against the dependencies.

Only the import block changes in this file. The class bodies keep using the same simple names, so no call sites move. Other imports stay exactly where they are, including MainPagerFragment, BaseFragment2, IntentExtras, AnalyticsTracker2 and RealmManager. I should confirm each of them still resolves at its current path. The same edits are needed across the other portfolio fragments and the request class in investing_base.model.requests. The test is a clean compile of the module, plus a smoke run opening the portfolio and edit-position screens to confirm the Realm queries and broadcasts still work.